The Business family tab gets two things wrong. A record whose state id has no match in the state lookup shows another state's name instead of a blank. In the filter dialog, choosing both a state and a district filters by the district alone, so rows from other states still show. Unknown ids should give empty names, and the chosen filter levels should narrow the list together. The Business tests should check both behaviours so they cannot quietly come back.

Today `getName` in VolleyData sets `name` on every pass of its loop and only stops early when an ID matches. When nothing matches, it returns the NM of the last lookup entry, so a row with an unknown state id gets a real-looking state. The fix makes it return "" when no ID matches. FilterResultDialog starts each level's filter from the full list and matches with `contains`, so the last chosen level wins. It will instead use `equals` and carry each level's result into the next. Those changes are elsewhere. In BusinessTest I pin the resulting behaviour.

In `familyTabShowsTheChosenCategory` I post an extra Education record (CAT=1) with SID=9, an id the state lookup should not hold. Choosing Education then has to list three rows, with states Punjab, Assam and an empty string. The posting code that EmployeeTest had inline is moving into a shared `post` helper in FamilyServer, so I import it statically here too. I am assuming the server state is fresh for each test so the extra row doesn't leak into other tests, but that still needs a look.

In the filter test, after the existing state-only search, I reopen the dialog. I pick state position 1 and district position 3, which should be Punjab and Jorhat, and search. No row is in both, so `MyConstents.viewFamilyAdapter` must report zero items. Under the old district-only behaviour the Jorhat row would show. Filtering updates the adapter synchronously, so I assert right away without `await`.